The binding classes look up view ids through a wrapper class, `AppResources`, and each file reaches its ids through a different nested name: `Id`, `Ids`, `IdRes` or `ViewIds`. They should all use the standard generated `R.id` references, so the id maps read the same everywhere and stay tied to the real resource class.

Here `BankListBinding4` fills `sViewsWithIds` from `AppResources.Id`, mapping swipe, rv_list, add_btn and btn_add_bank to slots 1 through 4. Several of its sibling bindings use other inner names (`Ids`, `IdRes`, `ViewIds`), so this id lookup is spread across inconsistent names. Pointing everything at `app.config.R.id` (or `app.config2.R.id` where that package is used) matches the standard generated resource class. It also stops these maps from depending on how `AppResources` happens to nest its ids. I'm not adding yet another alias for the old names, because that would keep the inconsistency alive.

The slot numbers must not move. Each constructor casts from the bindings array by index, and the root takes slot 0, so I only swap the id source and keep every `put` order and value. The import changes too. Other bindings change alongside, including ones that import from the `app.config2` package, and I still need to check that `R` exists in both packages with these id names. A check should confirm that each view is still found in its expected slot.